Two behaviors in the browser activity are wrong. Picking "Settings" from the options menu does nothing: the menu closes but the settings screen never opens. The toolbar button next to the web view does open it. Second, the internet availability check in BrowserApp's CheckNetwork helper reports that a connection exists even when the active network is present but not connected, so the app acts as if it is online when it is not. The menu item should open settings just like the button does. The connectivity check should report true only when there is an active network that is actually connected. Both fixes should be covered by tests.

In onOptionsItemSelected, the R.id.action_settings branch just returns true. It consumes the click but never starts SettingActivity. The existing settingsButtonOpensSettings test shows that clicking the second child of the web view's parent launches SettingActivity, and from the BrowserApp file that button goes through btnOnClick. The simplest fix is to call btnOnClick(null) from the menu branch so both entry points share one path to settings. I could copy the intent construction into the menu handler instead, but then the two paths could drift apart. I should check that btnOnClick doesn't dereference its View argument before relying on passing null.

In CheckNetwork.isInternetAvailable, the else branch that handles an active network whose connected check fails returns true. I'm reading the condition from the surrounding structure, so I'll confirm it in the source. That branch should return false. A null active network should also yield false, and I'll confirm that the null path already does.

For tests, I'll add settingsMenuItemOpensSettings. It uses the Robolectric activity shadow's clickMenuItem with R.id.action_settings and asserts that the next started activity is SettingActivity. That mirrors the button test. The connectivity test gets the ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE and walks through three states. First, no active network, which must be false. Second, a WIFI NetworkInfo built with ShadowNetworkInfo.newInstance in the CONNECTED state, which must be true. Third, the same network in the DISCONNECTED state, which must be false. The third case is the regression and pins down the flipped return. The second guards against the check becoming always-false. Supporting changes are imports for assertFalse, ConnectivityManager, NetworkInfo, and the connectivity and network-info shadows, plus dropping the ShadowWebView import, which probably no longer has a use in the test class.